In the OfficePreview activity, the private teardown helper called `destroy` sits right beside the `onDestroy` lifecycle callback. The two names are easy to confuse, even though the helper also runs from `onPause` when the activity is finishing. The helper should be renamed so the name says what it actually does.

The private `destroy()` method in OfficePreview is guarded by `isDestroyed`. It emits the "closeFile" event and clears `mFlRoot`, and per its comment it closes the reader. It is called from `onPause` when `isFinishing()` is true and again from `onDestroy`, and the guard makes sure the work happens only once. The name `destroy` suggests it belongs to `onDestroy` alone, which misreads the early-teardown path in `onPause`. I am renaming it `closeFile` to match the event it emits and the job it does. I am not folding the logic into `onDestroy`, because that would lose the early teardown when the activity is finishing.

The behaviour stays the same. The `isDestroyed` guard, the event name and both call sites keep working as before. Since the method is private, no outside callers should break. Still, I need to check the rest of the project for reflective or string references to `destroy` before renaming it. The existing comment above the method mentions "closeFile" already, so it still reads correctly.